The generated activity subclasses, WebOauthActivity_ and its siblings, call the annotation runtime through short, unclear names such as org.a.a.b.c, a_2, b_2 and a method named just `a`. The method `a` is overloaded and needs casts to pick the right version. The code is hard to read and review, and it probably does not line up with the runtime API the project builds against.

These classes should refer to that runtime by its real, readable API so they compile against it and show their intent. View binding, lifecycle order and back-key handling must stay exactly as they are.

Today WebOauthActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a private org.a.a.b.c as onViewChangedNotifier_. Every interaction with the runtime goes through a method named `a`:
- onCreate swaps the static notifier with c.a(this.onViewChangedNotifier_) and later restores it with c.a(previousNotifier).
- init_ registers the activity with c.a((b_2) this).
- Each of the three setContentView overloads calls onViewChangedNotifier_.a((a_2) this).
- onKeyDown gates on org.a.a.a_2.a() < 5.
Because these calls differ only in argument type, the casts are needed to pick the overload, and a reader can't tell what each call does.

The roles are clear from how the names are used. a_2 is what onViewChanged receives and calls findViewById on, so it is the has-views interface. b_2 is the thing that gets onViewChanged, so it is the listener. c has a static swap that returns the previous value, a static register, and an instance notify, so it is the notifier. org.a.a.a_2.a() is compared against an SDK level. I will map these to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to org.androidannotations.api.SdkVersionHelper.getSdkInt(). The static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged.

This file already writes the runtime types fully qualified inline. I'll keep that style rather than adding imports the way the sibling ShopSetting activities do. I considered adding small local types named a_2, b_2 and c that forward to the real API. That would keep the unclear names alive and add a layer for nothing, so I'm rejecting it. The descriptive method names also remove the overload ambiguity, so the casts can go.

The ordering has to stay exactly as it is:
- Take the previous notifier.
- Run init_ and super.onCreate so registration lands on this activity's notifier.
- Restore the previous notifier.
- Only then call setContentView, so onViewChanged binds views before initUI.
The existing comments describe that order and stay accurate. All three setContentView overloads must still notify after super.setContentView. The back-key condition keeps its bounds: SDK below 5, keyCode 4, repeat count 0, with super.onKeyDown always called afterwards. Mixing old and new names in one class won't compile, so every site in the file has to change together.

The same conversion applies to the other generated activities: ShopSettingDpggActivity_, ShopSettingAgentActivity_, ShopSettingGxymActivity_ and more beyond those. There the imports, implements clause, notifier field, init_, onCreate, onKeyDown, onViewChanged signature and setContentView overloads all change the same way. I still need to check that the annotations API dependency is on the build path and that no reference to org.a.a remains anywhere in the project.

A test should pin down the following:
- After onCreate, the header views such as topTitle, topLeft and topRight are non-null, and initUI ran after binding.
- The static notifier in place before onCreate is back in place afterwards.
- Extras and resource strings such as topLeftString are set before super.onCreate sees them.
- A plain compile plus a search for leftover org.a.a references guards the rename.